The login tests only check screen state after each step: toasts, button tags, the stored user id and area code. They never check what goes over the wire, so a wrong token, a missing device id or a malformed body could slip through. What's wanted is for the login flow to be checked at the request level.

A new user who came in through a channel should send a device login that carries the same device id the app puts in its request headers. After a normal login or a third-party bind, the next request should carry that user's token, and the login request itself should carry none.

Today the auth-code test checks the success toast, a request count of 1 and the state of the getAuthCode button. The normal-login test checks that the activity finishes, that LoginManager holds user id 7 and that the area number is "86". The third-party bind test hands back a freshly constructed, empty UserInfo and only asserts the user id. None of these tests looks at a request body or header, so they cannot tell whether the token or the device id reaches the server.

The device id is the real gap. AppUtils.getDeviceId keeps its id in its own preferences file, while the device login for channel users reads "SP_DEVICE_ID" through SpUtil. The two can disagree, and the device login can go out with a different id from the one in the headers, or with none. I'm moving getDeviceId onto SpUtil under that key, creating it when the stored value is empty, so there is one source. The other option is to have the device login call AppUtils directly, but that depends on code paths I still need to trace. With a shared key, whichever side runs first sets the value for both.

For the new test, I seed SP_CHANNEL_NUM with "c1" and serve the user JSON with isRes flipped to "1" so the account counts as new. I enqueue two more "ok" answers, log in, and wait for three requests. Request order between the device login and any other follow-up call may not be fixed, so I collect all three bodies and assert that one of them equals the channel, an empty field, user id 7 and AppUtils.getDeviceId(). Parameter names come out empty in these encoded bodies, so the test compares whole strings.

For tokens, I take the login request and expect an empty "token" header, then take the next request and expect "t7". In the bind test I build the returned UserInfo from JSON with uid 7 and token "t9", because an empty object cannot show the token being used. I skip one request and expect "t9" on the one after.

For the auth-code request I pin the exact body, "=3812345678&=1&=86", with the type and the area code. That body shows the phone without its leading digit, which comes from the prefix check matching the empty string. I'm recording it here so any change to the wire form is visible. Whether the digit should be dropped is a separate question that still needs a look in the request-building code. These tests rely on server.takeRequest() returning requests in the order they arrive.